Several classes in this J2ME Quran/azan app have dead code. There are unused locals, a self-assignment, a duplicated setColor call and branches that compute values nobody reads. They produce compiler warnings and hide what the drawing and file-reading code actually does. Clean them out without changing behaviour.

In FSure, the page-drawing method declares transPageSaved and errStr and never reads them. The end-of-aye branch copies ayeNumber into a local number before incrementing it, and that copy is never used. The method that measures the dots file sets m = 10 inside the try. After the catch it assigns dotslice to itself. None of these affect state. ayeNumber++, beforeLastCtrl and the glyph lookup for code 26 still have to stay exactly as they are. dotslice must still come only from d.available().

The other classes get the same treatment. ToC has a key-49 branch that computes shiftedSure_ and then drops it, and an else in gotoFire that only reads viewPageNumber into a local. AzanCanvas carries stray k, ch and element locals. AzanSetting calls setColor twice in a row. The res flag is always true, so returning true directly is equivalent. I am deleting rather than wiring these values up, because nothing suggests an intended use. A test should confirm identical rendering and the same dotslice value.